Ad preloading calls across the app go through an entry point in com.telsavio.handler.handler whose name says nothing about what it does, so callers such as DeepEditActivity's preloadAd are hard to read. I want this ad-loading entry point given a clear, descriptive name, with every caller updated.

Right now DeepEditActivity.preloadAd calls YogaCallerShipment.BuiltCosmicChildren with the application context, the scene key "ad_req_scenes_deep_edit_remove_watermark" and an empty extra string. The same call appears in many screens, adapters and a test, each passing a context, an "ad_req_scenes_…" key and an extra string. Why the class and method carry these names is unclear, and only the scene key hints that the call requests ads. A readable name makes each caller's intent obvious. The handler is renamed rather than wrapped because a wrapper would leave two names for one call.

This is a pure rename to AdHandler.loadAds with the same three arguments, so behaviour at each call site should not change. Both the import forms and the fully qualified forms need updating, including the TemplatesFragmentTest cold-start call. No caller can keep the old name. The existing tests should still compile and pass. Other classes in the package, such as GraySecondsSedentary, keep their names for now.